Empty background boxes in the UI, such as the segment fill using the theme background color with 14 percent corner rounding, go through a project-local `layout.Box` wrapper. They should use Compose foundation's standard Box so that layout code sits on one consistent, maintained API across screens.

In this lambda's first branch, `Box.box` from the project's `layout` package draws a fill. It takes a modifier made by `MiscUtils.background` over a `LocalValueModifier` chained with `SizeModifiers.fillMaxSize`, using the theme's `backgroundColor()` and `Colors.roundedPercent(14)`, and passes the composer with flags 0. The same call pattern shows up in several other lambdas, sometimes through a `layout.Boxes` variant. Row measure policies and modifier materialization are similar cases, where local helpers repeat what `RowKt` and `ComposedModifierKt` already provide. I'll call `BoxKt.Box` from androidx.compose.foundation.layout directly, with the same modifier, composer and changed-flags argument, and swap the import.

The modifier chain and the replace-group keys around the call stay as they are, so composition structure should not change. I don't want to change the wrapper itself, because the goal is to stop depending on it. Once every call site has moved over, the remaining local `Box` helpers probably have no callers left, and I still need to check that. A test should confirm that the segment still fills its bounds and shows the themed background with the 14 percent rounded shape.